The Compose lambda classes in the login and library packages write `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` out in full on every null check and return. The noise buries the real logic. They should read like ordinary Java that imports those two types once, with no change in behaviour.

In `TabContent`, the AnimatedContent lambda checks `scope` and `key` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and returns `kotlin.Unit.INSTANCE`, each time using the fully qualified name. The same pattern repeats across sibling classes such as `GraphicsLayerBlock`, `FocusPropertiesBlock`, `CardContentLambda`, `ItemContent`, `BookGridContent` and `GradientDrawer`. Nothing is wrong at runtime; it is only hard to read. I'll add `import kotlin.Unit;` and `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and shorten the call sites. I considered a static import of `checkNotNullParameter`, but `CardContentLambda` also uses `Intrinsics.areEqual`. Importing the class keeps every call site uniform.

The edge case is a name clash: if any of these files already imports or declares another `Unit` or `Intrinsics`, the short name would bind to the wrong type. Each file probably still needs a check for that. The parameter-name strings such as "$this$AnimatedContent" and "key", and the skip logic around `composer.x()`, must stay byte-for-byte the same. Since behaviour does not change, the test is simply that everything compiles and existing tests pass unchanged.